The serializer for the Unknown subtype of CheckoutHelpNearbyResponse is built with a helper class whose role is unclear. It should use the standard kotlinx.serialization object serializer, like the other sealed-type serializers. Then the singleton fallback behaves the standard way and the code reads clearly.

Today the Unknown case gets a FlexibleSerializer2. It is built from the qualified serial name "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutHelpNearbyResponse.Unknown", the CheckoutHelpNearbyResponseUnknown.INSTANCE singleton, and a DiscriminatorAnnotationImpl(17) annotation array. The comment says the Unknown case carries the same discriminator annotation as the base class. The constructor takes a name, an object and annotations, which is the signature of kotlinx.serialization.internal.ObjectSerializer. So the clearest fix is to use that class directly with the same three arguments. I won't rework the sealed serializer setup around it.

The same substitution goes into the sibling serializers for checkout payments, support tree widgets, goals responses and similar types, so they all match. The serial name string must stay exactly as it is, because renaming it would break decoding of existing payloads. Other code that still refers to FlexibleSerializer2 needs a look. A test should decode a payload whose discriminator isn't recognised, check that it yields the Unknown INSTANCE, and check that the descriptor keeps the serial name and annotation.